When the stop-music timer fires (case 5), it should pause whatever the music player is playing. Today it handles the player as the wrong player type, so the timer cannot reliably stop playback. It should pause a playing song and leave everything else alone.

In case 5, StopMusicTask takes the PlayerSongHolder from the PlaybackChain that StringUtils.getPlaybackViewModel().pipeline returns. It then casts it to player.SongPlayer to call isPlaying() and pause(). PlayerSongHolder implements PlayerSongStatus and FocusCallback, not SongPlayer, so that cast either fails to compile or throws at runtime. I'll cast to PlayerSongStatus instead, since it declares exactly isPlaying(), pause() and stop(). I'm keeping pause() rather than stop(), because stop() releases the MediaPlayer, clears pendingTag and reports an idle state to the chain. The timer should only halt playback. The null check stays. isPlaying() is true only when the session exists, its playbackState is 3 and playWhenReady is set, so a paused or missing player is left untouched.

WhiteNoisePlayClickListener has the same cast and needs the same fix. Other users of SongPlayer probably need a look too. A test should fire case 5 with a playing holder and check that playWhenReady becomes false. It should also check that a null playback or a non-playing holder causes no change.